A catalog detail record that lacks the "yasyqks" or "urls" arrays crashes the detail screen when it opens or saves. Such records should open and save normally. Separately, after confirming a save on back, the save dialog should be closed before the screen finishes.

Right now `Chapter4Fragment` and `CatalogDetailActivity` call `optJSONArray("urls")` and `optJSONArray("yasyqks")`, then call `.toString()` on the result. When the key is missing, that result is null, so they throw a NullPointerException. `Chapter3Fragment` loops over `optJSONArray("yasyqks")` with no null check and fails the same way. For the two places that serialise the value, I'll use `optString`. It gives the same JSON text when the array is present and "" when it is missing, so the request sends "yasyqks" and "bcwj_url" as empty strings. Lowercasing "" is harmless. In `Chapter3Fragment` I'll switch to `getJSONArray`. A missing key then raises a JSONException, which the existing catch already handles, so no rows are added and there's no separate null branch to maintain.

In the save-draft success branch, `myDialog` is never dismissed before the activity finishes, so it probably leaks its window. I'll dismiss it there. In the tests, the back-and-save path should check that the dialog `dialogClick` returns is no longer showing once the activity is finishing. A new case should open detail with type 2, pageNum 3 and a detail object holding only JIE_CI, and assert that the title reads "备查文件".